The vacation forecast report shows a wrong "periodoInicial": it is derived from the end date of the acquisition period, not its start. The start of the vacation period should be computed from the period's start date so the report shows correct dates.

In the map of report parameters built in DAOPrevisaoFerias, "periodoInicial", "periodoFinal", "vencimentoFerias" and "pagamentoFerias" all take dados.getDataFimPeriodo() as their base date. For the last three, an end-based date makes sense. For "periodoInicial" it looks like a copy-paste slip: it passes the end date into getPeriodoInicial along with diasGozados. So the initial period comes from the same base as the final one, and the reported start is probably wrong or at least inconsistent. dados already offers getDataInicioPeriodo(), which is the natural input.

The fix is to pass dados.getDataInicioPeriodo() to getPeriodoInicial and leave the other three keys alone. I still need to check that getPeriodoInicial's own arithmetic with diasGozados assumes a start date and not an end date, and how it behaves if getDataInicioPeriodo() returns null. A test should build dados with distinct start and end dates and assert that "periodoInicial" comes from the start date while "periodoFinal" keeps its current value.